Drawer folder lines are formatted through a record type whose first value is called a "minute", though a stored folder line is "id,label,app key,app key...". Folders need a proper type holding an id, a label and app keys, written back in that same format.

In the case 1 branch, AliasLineFormatter casts the item to TimedRecord and builds the line from getMinute(), getText() and getFields(). It adds the fields with joinToString, using "," and limit -1, only when the list is not empty. The output is right, but the names are wrong: the first value is the folder id. I plan a Kotlin data class with an id (Long), a text and a fields list, all marked @JvmField so Java reads them as plain fields. I keep TimedRecord as a typealias to it, so SettingsRepository's parser can keep its name and still compile.

Since @JvmField removes the getters, every Java caller of getMinute(), getText() or getFields() on this record has to switch to field access. The other callers still need a look. The output format must not change. A test should cover a folder with no apps, which must give "id,label" with no trailing comma, and one with several app keys. It should also check that the line round-trips through the parser.